Every place that parses a decrypted server response into a list of response objects wraps the `Utils.getList(msg, SomeType.class)` call in an explicit `(List<SomeType>)` cast. This happens across the payment, recharge and bill-verification screens. Each cast produces an unchecked-cast warning and repeats the element type that the class argument already names. That clutter hides real warnings and lets a mismatched cast compile without complaint. The call sites should get a correctly typed list straight from the class they pass in, with no casts and no change in runtime behaviour.

In this activity, each network callback follows the same steps. It takes the "body" string from the JSON response, decrypts it with `Cons.decryptMsg(res, UTILITYKEY)`, and passes the plaintext to `Utils.getList` along with a response class. The two bill-payment callbacks use `ResponseBillPayment`. The DTH, Jio prepaid, prepaid and postpaid recharge callbacks use `ResponseDthRecharge`, `ResponseJioPrepaidRecharge`, `ResponsePrepaidRecharge` and `ResponsePostpaidRecharge`. Each result is cast to `List<ThatType>` before the code reads `getError()` and `getResult()` on the first element.

The casts are there because `getList` probably hands back a raw or wildcard list. The compiler has no way to link the `Class` argument to the element type of the result, so every caller states the type a second time and gets an unchecked warning. The type check the cast seems to promise never happens at runtime, because generics are erased. If someone pasted the wrong class next to the wrong cast, the code would still compile and would fail later with a confusing ClassCastException on `get(0)`. What I want is for the element type to flow from the `Class<T>` parameter into the return type. Then a call like `Utils.getList(msg, ResponseBillPayment.class)` is a `List<ResponseBillPayment>` by itself, and a mismatch becomes a compile error.

I could keep the casts and suppress the warnings at each site, or add a small typed wrapper per response type. Both leave the underlying untyped signature in place and add noise. Typing the helper once and dropping the casts everywhere is the smaller and more honest fix. Before relying on it, I still need to check `getList` itself. It must be generic over its class argument, or be made so. Otherwise removing the casts will not compile in these assignments.

Because of erasure, the bytecode at these call sites should stay effectively the same. Gson or whatever `getList` uses internally still builds the same objects, and the `if` conditions that follow are untouched. Every branch in this file keeps reading `responseObj`, `respons.get(0)` and `billPaymentList.size()` exactly as before. Any `getList` caller that deliberately used a different element type than the class it passed would now fail to compile. That would be a real bug surfacing, so I want the build to flag those rather than hide them.

This file is not the only caller. `MobileRecharge` does the same cast for the Jio prepaid, prepaid and postpaid responses. `BaseBillPayment` casts the `ResponseBillVerification` list in its verification callback. All of these should lose their casts together so the codebase is consistent and the warning count actually drops. I also want to search the project for any remaining `(List<` casts around `getList`. Callers that pass a class unrelated to the declared list type would also need a look.

For tests, I would pin down the helper directly. Feed a known JSON array string together with `ResponseBillPayment.class`, and assert that the returned list has the expected size. Also assert that its first element is a `ResponseBillPayment` whose `getError()` and `getResult()` match the input. A test like that guards the behaviour the screens depend on. The compile-time part is checked by the build itself. These files should compile with no unchecked-cast warnings on the `getList` lines.